The auth, analytics, stream and serializer classes run their non-null parameter checks through a project-local Intrinsics helper, with the name argument first and the value second. That is the reverse of the standard Kotlin runtime helper. These checks should use the standard Kotlin helper with the value first, so they match what the rest of the Kotlin-facing code expects.

Today TwitterOAuthAccount imports Intrinsics from app.callbacks. Its constructor calls checkNotNullParameter with the name string first, such as "subject", and the parameter value second. The same pattern runs through InternalUser, the other account classes, DecodeException, ClientAnalyticsIdRepository and the serializers. The kotlin.jvm.internal.Intrinsics method takes the value first and the name second. So this is more than a new import: every call has to flip its arguments. If I only changed the import, the calls here would still compile because both arguments are strings, but the check would test the literal string, never fail, and report the value as the parameter name.

I am switching to the standard class rather than keeping the local one. That probably leaves app.callbacks.Intrinsics without callers, but I still need to look for other users before dropping it. In TwitterOAuthAccount only subject and username are checked. name, email and the rest stay nullable. A test should confirm that a null subject or username throws with the right name in the message, and that nulls in the optional fields are still accepted.